The shared click dispatcher has fallen out of step with the classes it drives, so the module no longer builds. It still expects the old adapter type for prizes and rubric evaluations, a misspelled import path for the Draletro fragment, and old names for analytics calls, book-list factories, binding fields, request setup, sheet and fragment properties, and the book setters. Every click kind should work again against the current adapters, fragments and helpers, with the same behavior as before: prize sheets, week selection, password masking, open-library categories, announcements, book opening, ratings, stories and reactions.

The listener is one class with a `when` over an integer kind. Each branch casts `target` and `payload` to a fixed pair of types and then reaches into that object's fields and helpers. Right now those casts and member accesses point at things that no longer exist. Kinds 0 and 9 cast to `ItemListAdapter` and read `listener`, but prize and rubric lists now use `ResultsAdapter`. Its constructors store the host in `extra`: an `AllRewardsFragment` for prizes and a nullable `DispatchAdapter` for rubrics. The Draletro import has a doubled `app.app` segment. Analytics calls use `track`/`prefix` where the helper now offers `trackEventWithProperties`/`eventPrefix`. The cause is the same everywhere: the collaborators were renamed and this file was not updated with them.

I am keeping the single dispatcher and only retargeting each branch. I am not splitting it into per-adapter listeners. `StoryDisplayFragment` is to route a picked reaction through `ClickActionListener(reactionAdapter, 14, item)`, so the kind-based entry point is what callers will rely on. For each branch I take the member name the current class actually exposes: `MultiTypeStoryAdapter.activity`, `StoryPagerAdapter.currentPosition` and `activity.binding.pager`, `PinFragment.imm`, the sheet's `markAsShown()` and `announcement.id`, `applyRetryPolicy()` on `ApiRequest`, and `newDraletroCategoryInstance`/`newOpenLibraryInstance` on `BookListFragment`. `Book` is set through Kotlin properties now, not setter calls. The adapter for kind 10 exposes its activity as `context`.

A few branches need more than a rename. In kind 9 the handler is now nullable, so the dialog's fragment manager has to come from the adapter's own `context`, not `handler.activity`. Kind 12 gets the host `BooksFragment` from the adapter field named `binding`. That name is unclear, so I need to confirm it really holds the fragment. This branch sets `hasReadOrListen`, which `BooksFragment` has to declare. Its `createBookFragment` call now passes `isLandscape`, `showRecording`, `srcActivity ?: ""`, `isOpenLibrary`, `isFromEnrichment` and `module` in the trailing positions. Its analytics call becomes `trackBookSummaryClicked` with `obj.module` as the source. Kind 14 uses `reactionAdapter?.notifyDataSetChanged()`, because the fragment's adapter is a nullable var. In kind 6, `requireContext()` throws instead of passing null if the sheet is detached.

For the password toggle the binding now exposes `emailInput` and `nameInput` where the branch used `passwordField` and `confirmPasswordField`. Matching is still by view id, and a view matching neither is left alone. I still need to check the layout to make sure these are the fields whose masks are toggled.

Edge cases that should stay as they are: analytics for a week fires before the disabled, locked or null checks, and org.json still drops null values. For kind 0, the bottom sheet tag still includes the prize id, so a repeat tap on the same prize is ignored while its sheet is attached. The `by_level` path now reads `selectedLevels` and force-unwraps `selectedSubItem`. That is fine because the line before assigns it. An empty or missing level list still triggers the request under the view's class-name tag.

Other files need matching updates, including visibility and nullability changes. `StoryDisplayFragment` has to make `reactionAdapter` and `token` public and implement the item-click interface. `LandingPageFragment` has to expose `storiesAdapter`. `ResultsAdapter` has to accept `AllRewardsFragment`. The first check is that the module compiles. Tests should then pin down the following. Kind 0 opens a sheet tagged with the prize id, and only once per prize. Kind 9 shows the info dialog with the rubric title and justification, even when the handler is null. Kind 14 does not crash when `reactionAdapter` is null. Kind 12 builds the summary fragment with the book's title and level and logs under the module name.